Deleting a comment from the comment list can remove the wrong row. If the user opens the popup on another comment before the server answers, that other comment disappears instead. The comment the user asked to delete should be the one removed.

In the delete branch of the click handler, the popup is dismissed and a Volley request goes out. When the response contains "true", the callback calls mDatas.remove(mEntity) and then notifyDataSetChanged(). mEntity is an adapter field that is probably set whenever a row's popup is opened. The callback reads it only when the response arrives. So if the user picks another comment while the request is pending, the list drops that newer selection and the deleted comment stays on screen.

The fix is to copy mEntity into a final local, deletedEntity, just before the request is built, and remove that in the callback. The anonymous listener captures the local, so later selections cannot change it. Another option is to look up the comment by an id from the response, but the local is simpler and is enough here. The request parameters built from mEntity probably should read from the same snapshot, and I still need to check them. Any response without "true" still leaves the list alone. A test should start a delete, change the selection, return a "true" response, and check that only the originally chosen comment is gone.